The video holder in the news article screen is still written against the old com.google.android.exoplayer2 packages and the deprecated SimpleExoPlayer type. It also reaches for article view types, the application-id helper and the view-visibility helpers through forms and packages that the rest of the project is moving away from. It needs to build and behave as it does now on the androidx.media3 player, with the current locations of those shared helpers and types. Playback, controls, thumbnails and markers should work exactly as before, so the article screen does not regress during the player migration.

Right now VideoHolder imports C, MediaItem, Player, SimpleExoPlayer, AudioAttributes, the progressive and HLS media sources, TimeBar, DefaultDataSourceFactory and Util from com.google.android.exoplayer2. It keeps the player in a SimpleExoPlayer field, and prepareMediaItem takes a SimpleExoPlayer. The behaviour around the player is straightforward. The play/pause listener shows the small pause icon only while playWhenReady is true and the state is not STATE_ENDED. bind returns early when the video code is null. init reports the analytics event, swaps the thumbnail for the player view and shows the time bar. prepareMediaItem re-prepares only when the URI differs from the current media item's, and it routes anything containing "m3u8" to HLS and everything else to the progressive source.

The need is the move to media3. SimpleExoPlayer does not exist there, so the field and the parameter become ExoPlayer. Each import has to map to its new home: common for C, MediaItem, Player, AudioAttributes and Util; exoplayer for ExoPlayer and the sources; exoplayer.hls for HlsMediaSource; ui for TimeBar; datasource for DefaultDataSourceFactory. I keep DefaultDataSourceFactory rather than switching to a different factory, so the data-source setup and user agent stay identical. That keeps this a mechanical migration and not a behaviour change. The playbackProperties?.uri comparison stays as it is, but I still need to confirm that the media3 version in use keeps that accessor.

At the same time I adjust this file to shared code that is probably being reshaped in parallel. IPlayerView, PlayerManager and VideoBlock are now imported from view.article.nativeview instead of presenter.news_screen, matching the move that TrendsAnonsBlock also makes. NewsBlockAdapter keeps its presenter package. The application id comes from an applicationId property rather than a getApplicationId() call. The gone, visible and invisible helpers are now called as extensions on the view instead of taking the view as an argument. I need to check that utils really exposes them in extension form and that applicationId is a property in utils.app.builds, or this file won't compile.

For the controls binding I replace findViewById with requireViewById<View>, so a missing exoPlaybackControlView fails loudly with a clear message. The explicit type argument matches the View that the binding's bind expects, though inference does not need the hint. View.requireViewById is a newer platform API, so the project's minimum SDK probably needs a look. If it is too low, ViewCompat is the fallback.

A few other things have to line up. ExoPlayerPool and IPlayerContainer must hand out a media3 ExoPlayer, otherwise assigning container.player to the field breaks. The layout's TimeBar and player view have to be the media3 ui classes too. Other player code in the project, such as the live TV and video screens, may still sit on exoplayer2 for now. That means both artifacts probably need to coexist on the classpath for a while, and I should check the dependency setup allows it.

A test should pin down the behaviour that has to survive the migration. A null video code must leave the holder untouched. After init, the thumbnail frame is invisible and the player view and time bar are visible, and reset reverses that. The pause icon appears only while playWhenReady is true and the state is not ended, and the play icon returns after the end. A pooled player already holding the same URI is not re-prepared. A URI containing "m3u8" goes through HLS while others go through the progressive source.